Image URLs for note pictures are built with the image server address written directly into the string. That makes it impossible to point the app at a different server without editing every adapter and screen. The address should be resolvable from one place, keeping the current one as default.

Right now NoteDtlAdapter builds each related image's URL by concatenating a fixed "http://" plus host-and-port plus "/smartcity/" prefix with item.getImagePath(). The same literal is repeated across the other note, comment, friend and mark adapters, the drawer and mine fragments, the note activities and StringTool. Changing servers therefore means hunting down every copy, and missing one leaves some images loading from the old host.

I'll route the host portion through a shared helper in the tools package, ComTool.host, passing the current address as the fallback. Behaviour should stay the same when nothing overrides it. I'm keeping the "http://" scheme and "/smartcity/" path in place, not centralizing the whole prefix, so each call site changes minimally. I also keep the no_pic placeholder set before loading. The import is needed in this adapter. A test should check that the default URL equals the old literal and that an override swaps only the host part.